Saving on the profile screen fails today. ClickListener2's save handler casts the screen's binding to a profile binding type that reads the first and last name inputs. The binding ProfileViewInflater actually creates, RibProfileBinding, is not that type. The save handler should get the name fields it expects from this binding.

RibProfileBinding is a standalone ViewBinding. It holds editName, editLastName and the rest of the rib_profile views as public final fields. ClickListener2's save handler casts the binding to ProfileBinding and reads firstNameInput and lastNameInput. The concrete class is not that type, so the cast probably fails at runtime. The fix is to make RibProfileBinding extend ProfileBinding. ProfileBinding is abstract, implements ViewBinding, and takes the first and last name inputs in its constructor. The constructor calls super(editName, editLastName), and the order matters: editName is the first name and editLastName is the last name. Swapping them would silently save the names reversed.

I keep the existing fields rather than renaming them, so other users of editName and editLastName stay as they are. The closing handler has the same cast problem with IxteNexBinding and AuthHomeBinding, and that gets the same treatment. A test should inflate the profile binding, cast it to ProfileBinding, and check that firstNameInput is the editName view and lastNameInput is the editLastName view.